In the Clue model, the player's own letters for a word are called "help" everywhere: the constructor parameter, the private field and the public getter. These letters are not hints. They are what the player has typed, and they are saved as the sixth field of each clue. The misleading name confuses anyone reading the save/load code or the tests. The name should say that these are the player's entries, and the saved format must not change.

Right now Clue keeps a string called help that it gets from the constructor. initialize copies each non-space character of it into cell.entry, within help's length. getHelp then rebuilds the player's letters from the cells, with ' ' for an empty cell. The class comment and the initialize comment both speak of "help", but the data is plainly the player's letters. That is a naming problem only, and the behaviour is fine. I'll rename the field, the constructor parameter and the getter to entries and getEntries, and rewrite the two comments to match. The logic stays exactly as it is, including the length bound and the skipping of spaces.

getHelp is public, so every caller has to change in the same step. The encoder in Crossword calls it, and so does PuzzleTest, in its save/load assertions and its crossing-entry check. I'll rename the local help variable in readClue too, and reword the comment about writing an empty value as a single space. The separator format and the six tokens per clue stay the same, so files already saved still load. The existing tests should keep passing with only the method name changed. They pin down that a round trip gives back the same bytes and the same entry strings, such as "PLAN T".